The callbacks that react to the ad consent form have no meaningful name today. Both the startup code that builds and loads the form and the application tests refer to them through an opaque class name, which makes the consent flow hard to find, read and test. I want these callbacks as a clearly named type that lives with the application class. It should keep recording whether the user agreed to personalized ads, treat every other outcome as non-personalized, and show the form once it has loaded. Bootstrap and tests should refer to it by its readable name.

Right now the bootstrap builds the form as a ConsentForm with a listener of type MivorioApplication$1, and the test builds that same type directly. It is unclear where that name is defined, and it says nothing about what the class does. Its role is small. It writes the consentPersonalized field on the application when the user picks a status or when the form fails, and it shows the form when loading finishes. I am making it a static final nested class inside MivorioApplication. It takes the application in its constructor and extends ConsentFormListener. A nested class is better than a separate file because it is tied to the application's fields.

The three overrides keep the listener's callback names. a(ConsentStatus) sets consentPersonalized to true only when the status equals PERSONALIZED. UNKNOWN and any other value give false. The status equals check runs on the incoming value, so a null status would throw, and that probably needs a look. b() sets the field to false. The no-argument a() runs when loading finishes. It checks the form's loadState and calls ConsentInformation.a(context).b(), whose meaning is unclear. If the form is not LOADED, or that check is true, it falls back to the form listener's b(). Otherwise it makes the dialog window fill the parent, gives it a transparent background, sets the show listener from ConsentForm$3 (an unclear name), and shows the dialog. It also falls back to b() if the dialog is not showing afterwards. Each fallback ends with consentPersonalized set to false.

The bootstrap and the test both construct the new nested type. The test should pin down that consentPersonalized is false when the form cannot load, true after PERSONALIZED, and false again after UNKNOWN.